The network library's generic value-listener interface currently has a name that tells readers nothing about what it does. Callers have to look up the definition just to learn that it delivers a value. We want that type, and the related request and result types, to have descriptive names. Every consumer should compile against the new names. Cloud-config listener forwarding must behave exactly as before, so that registering and unregistering through this adapter still works.

This class is a singleton adapter. For each CollectsEntozoon_2 listener registered through WingedMundanity, it wraps the listener in a lambda typed as ScientificoromanticYowlers_2<CloudConfigResponse>. That lambda forwards each config to listener.ShortcomingsMinimi. The class stores the wrapper in a HashMap keyed by the original listener and passes it to CloudConfigManager.addListener. ParishesPosteroterminal removes the wrapper from the map and, if it is non-null, calls removeListener with it. The only problem is the type name. The library is renaming that interface to ValueListener, and CloudConfigManager's addListener and removeListener signatures and its listener list change with it. This file would stop compiling unless it follows. The change is therefore limited to the import, the map's value type, and the two local variable types.

I am not introducing a local alias or a bridging interface. CloudConfigManager takes the renamed type directly, so anything else would add indirection for no benefit. The method name ShortcomingsMinimi on the interface keeps its name across the rename, because CloudConfigManager's loop still calls it, so the lambda body stays the same. The map-based removal has to keep working: the exact wrapper instance that was added must be the one removed. Registering the same listener twice still overwrites the map entry, which leaves the earlier wrapper in the manager. That behaviour is unchanged. Other consumers, such as BackendConfigTest and the chat config manager, need the same renames. A test should register through this adapter, check that configs are delivered, then unregister and confirm that nothing further arrives.